The app crashes when the user taps "Perbarui" in the update dialog, or starts a download in the web view, on a device with no app that can open the link. Each case should instead show a short message and keep the app running. In-app portal links should load only once, not twice.

Today showUpdateDialog's positive button and the WebView's download listener both call startActivity with an ACTION_VIEW intent and nothing around it. When no activity resolves the intent, ActivityNotFoundException escapes and the app dies. The existing comment already says so. The WhatsApp branch in shouldOverrideUrlLoading already catches this case and shows a Toast. I follow that pattern: wrap each startActivity in a try/catch for ActivityNotFoundException and show a Toast. The update dialog gets "Tidak dapat membuka halaman pembaruan." and the download listener gets "Tidak dapat membuka unduhan.". I considered checking resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the exception is the more reliable choice.

In shouldOverrideUrlLoading the fallthrough path calls view.loadUrl(requestUrl) and then returns false. Returning false lets the WebView load the same URL again. Since the app loads it itself, the method should return true. The tests should turn on activity checking so startActivity fails, press the positive button and fire the download listener, and then assert that each toast appears. They should also assert that the portal link returns true and is still the last loaded URL.